In the image chooser, if I tick two pictures, untick the first, and then tick a different one, the result loses track of the picture I kept. The selection-order map ("map2") that comes back no longer holds both chosen pictures. The caller then uploads or shows the wrong set or the wrong order. After any mix of ticks and unticks, the result should list every picture still chosen, in the order it was ticked. The "已选n/max" count and the limit toast should keep working as they do now.

When a picture is ticked in ImageChooseActivity, the code puts its page into map, bumps currentCount, and stores the page in map2 under currentCount as the key. That works while the user only adds pictures. Unticking probably lowers currentCount and drops that picture's entry from map2, but the other keys stay where they are. Take this case: tick a and b, so map2 holds 1→0 and 2→1. Untick a, so only 2→1 is left and the count is 1. Tick c, the count is 2 again, and put(2, 2) overwrites b's entry. b stays in map but vanishes from map2.

I could renumber map2 on every untick, but that means changing the untick branch too. The simpler fix is to stop tying the key to the running count. The new key should be one more than the largest key still held, or 1 when map2 is empty. Keys then only grow, so sorting by key still gives the tick order, and no live entry is ever overwritten. Keys may no longer be exactly 1 and 2, and callers that read map2 by ascending key should still work. It's worth checking whether any caller expects keys to start at 1 and have no gaps.

The test should tick a and b, try c and check the "最多选择2张图片" toast, then untick a and tick c. The button should read "已选2/2". map should come back as {1: b, 2: c}. map2, sorted by key, should give pages [1, 2], and the test should not assume the exact key values.